The two record parsers in GameCanvas, loadGame and loadHighScores, are hard to follow because their locals have names that say nothing about what they hold. In loadGame the last separator index is called "i", and in loadHighScores the separator index is called "len" while the entry counter is called "variables". The parsed string is "stt" in both. Someone reading or changing the save format has to decode what each byte counter means. I want these loops readable on their own, with identical parsing behaviour and the same limits spelled out in the comments.

Both loaders read a single record from a RecordStore, turn it into a String called stt, and walk it one character at a time with byte counters. loadGame counts '~' separators in variables. Each time it finds one, it parses the text since the previous separator, which it keeps in i, and assigns it to dataIndex, score, levelNumber, lives, camX or camY depending on the count. The first field starts at i itself and later fields start at i + 1. loadHighScores uses i as its scan position and len as the index of the previous separator. A '~' closes a name and a ';' closes a score, and variables counts which high-score slot is being filled.

The logic itself is fine. The trouble is the names. In loadHighScores, "len" is not a length at all, and "variables" is really an entry index into ConfigDefaults.scores and ConfigDefaults.names. The two methods also use the same name, i, for different jobs: in loadGame it is the previous separator and in loadHighScores it is the cursor. The comments then have to explain this, and that is where confusion creeps in.

My plan is to rename only. The previous-separator index becomes lastSeparator in both methods, stt becomes record, and in loadHighScores variables becomes entry. In loadGame, variables really does count fields, so it stays. pos is already a clear name there and also stays. I could rewrite both parsers with a split helper or a shared routine, but that would change behaviour around trailing text and empty fields. It would also touch code that has a fixed on-device format, so it is more risk than this cleanup justifies.

All types stay byte, so the under-128-character limit the comments describe still holds. I'll update the comments to name the new variables so they still match the code. The first field in loadGame still starts at lastSeparator rather than lastSeparator + 1, which is correct only because lastSeparator starts at 0. I need to keep that asymmetry exactly. Any text after the last separator is still ignored in both parsers, and that matches the current behaviour. In loadHighScores, entry must still be incremented after storing the score and not before, so a name and its score share one slot. The initialisers in the for header need renaming together with the declarations.

Nothing outside these two methods should refer to these locals. Still, I'll check that no field elsewhere in the class is already called record or lastSeparator, because a local with that name would shadow it. The rest of loadGame after the loop may reference the old names, so I'll check that part of the method too.

A test should pin the examples already in the comments. Loading "4~1200~3~7~0~-35~" should yield dataIndex 4, score 1200, levelNumber 3, lives 7, camX 0 and camY -35. A high-score record such as " Bob~500;" should yield name "Bob" and score 500 in slot 0. A record with several entries should fill consecutive slots. Running these before and after the rename should give identical results.